The vault's encryption helper has an unclear, version-style name that says nothing about what it does. Readers of the vault, backup, page-loading and callback code cannot tell its purpose. It should carry a descriptive name, and behaviour and stored data should stay exactly as they are.

Today the internal object VaultCrypto2 holds the vault's authenticated envelope format: an RRPV magic, a format byte, an algo byte, a 12-byte nonce, ciphertext and a tag. Callers use it in two ways. Slot 1 is for the vault JSON and takes a null id. Slot 2 is for document files and takes the document id. In this file, the CallbackChain branch reads a document file and calls decrypt with slot 2, the SecretKey held in holder, the vault's memberId and doc.id. The "2" in the name carries no meaning, so I'm renaming the object to describe what it builds, an envelope. I'm not adding an alias or keeping the old name, because the object is internal and a single name is clearer.

This is a plain rename. Arguments, MAGIC and the byte layout stay the same, so existing vault files still decrypt. Every caller has to follow: the import and call here, DocumentVault's read, save, restore and addDocument paths, DocumentPagesLoader, writeBackup and PersonalBackupTest. The backup round-trip test should still show that restored document bytes decrypt to the original PDF under the new name.